Several local variables across the app have misleading names. In EditDataActivity's PIN check, the saved "isLogedIn" preference is held in a variable called restartApp, which makes the passcode condition hard to read. Rename these variables so they describe what they hold, without changing behaviour.

In startPINActivity, EditDataActivity reads the "isLogedIn" boolean from the "com.torvorix.whatsupp" preferences into a local named restartApp. It then starts PasscodeActivity when that flag is true or LogInActivity.currentUser is null, and only if isRestarting and hasFocus both hold. The name suggests a restart flag, but isRestarting is the actual restart check, so a reader can easily mistake which condition does what. I will name the local after the preference key, isLogedIn, keeping the key's existing spelling so it matches the stored value. I am renaming only the variable and not the preference key, because changing the key would break flags users already have saved.

The same misnaming appears in DisclaimerActivity and HistoryListActivity, so I am renaming it there too. Elsewhere there are similar leftovers: eachNews used for categories, product used for SOS text, thankyou_message used for the select-one toast, and a variable simply called string. This is purely a rename. The condition and its order of evaluation stay the same, so no new test is needed beyond confirming the passcode screen still appears under the same conditions.